The withdraw-page test in the wallet jobs suite stalls the page request by locking the whole mock server while the screen is tapped. That blocks every request rather than only the withdraw one, and it relies on how the server locks internally. The test should hold back only the withdraw request, the way other tests already do.

Right now the test wraps the follow into WithdrawActivity and the taps (Alipay row, withdraw-all, typing 30, submit) in a synchronized block on server. This works only because the server probably takes the same monitor while it answers, so every request stalls until the block exits, not just the withdraw page load. That hidden coupling is fragile. Any other call the screen makes during those taps is also frozen, so the test pins down more than it claims. The server already has a holding field that other tests set to a path or query fragment, and it probably delays only matching requests. So I set holding to "/worker/user/withdraw" before following, do the same taps, and clear it to null afterwards. The same switch is being made in the mine and order tests.

Those other tests also drop their try/finally resets. That suggests holding is probably cleared between tests somewhere shared, but I still need to confirm that. Otherwise a failed assertion mid-test could leave the hold in place. The test should still prove that taps made before the page loads do nothing harmful. Once the request is released, the notice must show ¥100.00, and withdraw-all must then fill in 100.00.